Two problems exist in the remote script command action. When writing the local script file fails early, the file writer stays open. The check for the "EZYRD11E" marker in chmod output misses it when the marker is the first thing in the output, so a wrong sign-on goes unreported and the script runs anyway. Both should be handled properly.

In the file-writing block, the writer is closed only on the success path. When writeToFile returns false, or when the other branch takes the bare `else return false`, the method returns without calling close, and the handle leaks. I'm adding an explicit close before each early return, which fits the existing style. A finally block would be cleaner, but it would overlap with the existing close and the IOException catch, so I'll keep the change small. Close can itself throw an IOException, which that catch probably already handles.

For chmod, `indexOf("EZYRD11E") > 0` is false when the marker is at position 0. That happens when the error message leads the output, and in that case errorReturn("TPFR6001") and processWrongSignOnInfo are skipped. Changing the test to `>= 0` fixes it. A test should feed chmod output that starts with EZYRD11E and confirm the wrong sign-on path is taken.